In TextDesignLayerSettings, calling newSeed() changes the seed without notifying listeners, so the design doesn't re-render. Setting a pre- or post-concat colour matrix also has no visible effect until some later tint, ink change or revert. Both should take effect immediately when called.

Right now newSeed() assigns System.nanoTime() to seed and stops there, and its comment says it deliberately differs from setSeed by dispatching no SEED event. So anything listening for Event.SEED misses a reseed done through newSeed. The fix is to dispatch Event.SEED after assigning, the same as setSeed. I'm not changing the seed property to fire on assignment, because that could double-dispatch from setSeed or fire from other internal writes; an explicit call stays local to this method.

The two colour-matrix setters only store the matrix, and their comments say it takes effect the next time updateColorMatrix runs. I'll call updateColorMatrix() right after storing. A null matrix still needs to rebuild, so clearing a matrix is reflected as well. Callers that set both matrices will rebuild twice, which is acceptable. Tests should check that newSeed fires SEED exactly once, and that after either setter the combined matrix includes the new concat without any further call.